The FTP utility's class Javadoc example renders badly. Stray repeated `{@code` markers are scattered through the `<pre>` block, so the usage samples come out garbled. In addition, `retrieveFile` has the unclear parameter names `koalaPath` and `locatefile`, and the second one's doc text just repeats its own name. Clean up the example and give the download method clear, descriptive parameter names so callers understand which argument is the remote path and which is the local output.

The class comment opens a `<pre>` with `{@code` on its own line. It then repeats `{@code` before each later example and each Chinese explanatory line, but only one closing brace sits before `</pre>`. The inline tag is unbalanced, so the rendered doc shows literal `{@code` text. I'll merge the opening into a single `<pre>{@code` and drop the extra markers, so one `{@code ... }` wraps the whole example block, prose lines included.

In `FTPUtils.retrieveFile(String, OutputStream)`, the first parameter is the path on the FTP server, so `remotePath` fits. The second is the stream the download is written to, so `localFile` fits, and its doc becomes "本地输出流". Renaming only changes parameter names, not the signature, so existing callers are unaffected. The FtpHelper class has the same method with the same two odd names, and I'll rename those there as well for consistency, including the path passed to `check`. No behaviour changes, so there's nothing new to test beyond confirming that the project compiles and the Javadoc builds without malformed-tag warnings for that block.